The offers, rewards and purchases view interfaces have method names that don't match what the methods do. For example, OffersView.hideOffers only shows or defers a refresh-failed notice and leaves the list alone, and showOffersError just drops a deferred notice. Presenter code built on these names reads wrong and invites misuse. The names should describe the actual behaviour, with no change in behaviour.

In OffersFragment, hideOffers returns early if there is no activity or the loading view is null. Otherwise it shows the refresh-failed message right away when visibleToUser is set, or stores it in refreshPending, and setUserVisibleHint shows it later. The list is never hidden, and a comment in the method has to warn about that. showOffersError does nothing but clear refreshPending. OffersPresenter calls it at the start of every refreshOffers, and calls hideOffers on each failure path. The names were never fixed, so every caller has to be read against the fragment to see what it really does.

I'll rename these to showRefreshFailed and cancelRefreshFailedNotice, and reword the comments so they no longer say "despite the name". Renaming is the right fix, not changing behaviour to fit the old names, because the presenter depends on the current behaviour: cached offers are re-rendered on failure.

RewardsView and PurchasesView have the same problem. I'll rename their methods in the same pass so that all three tabs share the showRefreshFailed name, and offers and rewards also share cancelRefreshFailedNotice. Any remaining implementers or mocks of these interfaces probably still need updating. The existing tests should pin down three things: the notice is deferred while the tab is hidden, it is shown once when the tab becomes visible, and calling cancel drops a pending notice.